On the WeChat account-selection screen, tapping Next without picking an account shows the "请选择" toast and then closes the screen with no result. The login screen then treats the whole WeChat flow as canceled, so the user has to start over just because they forgot to tap an account. Instead, tapping Next with nothing selected should only remind the user to choose and leave the account list open, so they can pick one and continue. A test should cover this.

Today the Next button's click handler in SSOWechatSelectUserActivity asks the adapter for the selected user. If there is one, it calls bindSelectedUser with the username and ticket. If there is none, it shows the "请选择" short toast and then calls finish(). The comment there says the screen finishes without a result and the login screen then ends its flow as canceled. So the toast asks for a choice but the user gets no chance to make one, because the screen is already gone.

The fix is small. I drop the finish() call from the empty-selection branch and rewrite the comment to say the user is asked to choose and the screen stays open. I could instead have the caller reopen the list when it gets a canceled result, or disable Next until something is picked. Both touch more code than the one wrong call in this branch. A disabled button would also give no feedback, and the toast is already there to provide it. The selected-user path does not change. A real way out of the screen, probably back navigation, still needs a check to confirm it still finishes as canceled.

I also want to pin this down with a Robolectric test next to the other login-screen tests. I build two SSODXYUserBean entries with usernames and nicknames. I call SSOWechatSelectUserActivity.startForResult from a plain host Activity with a request code, a token, an openid and the list. Then I take the started intent from the host's shadow and use it to build and set up the select activity, so the test goes through the same extras path the login screen uses rather than hand-building an intent. With no row tapped, I click the view with Res.IdRes.phone_step2_next. The Next button in this layout probably reuses that id, which is worth confirming. The test checks two things: ShadowToast.getTextOfLatestToast() returns "请选择", and activity.isFinishing() is false.

This needs new imports for assertFalse, Intent, ShadowToast, ArrayList, Arrays and the two new classes. The test depends on the adapter starting with no selection. If it ever pre-selects the first account, this test would catch that as a behavior change rather than pass quietly.